UpdateExpiredDocumentViewModel has a plain constructor, so the DI graph cannot build it on its own and someone has to wire it by hand. It should be injectable by constructor so Dagger/javax.inject can supply its use cases, as is being done for many other classes in the app.

Right now UpdateExpiredDocumentViewModel takes its dependencies, including GetExpiredDocumentInfoListUseCase, SendExpiredDocumentUseCase and GetLegalDocumentTypeListUseCase, through an ordinary primary constructor with no injection annotation. That means the graph has no recipe for it, and it must be created manually, probably in a factory or provider somewhere. Marking the constructor with @Inject, and importing javax.inject.Inject, lets the framework construct it directly. This matches what I'm doing in many other classes, such as use cases, converters and data sources, instead of writing more @Provides methods.

Every constructor parameter now has to be resolvable by the graph. The use cases either need @Inject constructors themselves or must already be bound, which I still have to check. Any existing manual provider for this view model will likely clash or become redundant and should be looked at. A test should confirm the component builds and can hand out this view model with its dependencies.